The "More" page, like the login, user centre and history pages, is full of bare numbers: its page position, the position of the page it returns to, the page codes it opens, the request type for the update check, the HTTP success code, the countdown length and tick, and the soft-keyboard flag. Readers cannot tell what 3, 13, 18, 19 or -1 mean without hunting through other files, and a mismatch between pages would silently break navigation. The page should express these values by name, and behave exactly as it does today.

Today MorePage hard-codes its navigation and request values. getMyViewPosition returns 3, mFromViewFlag starts at 1, the "synopsis" entry calls showPage with target 19 and two -1 flags, the GO_BACK handler shows page 13, and the update check sends request type 18 and then matches `case 18` in onResult, treating a response code of 200 as success. The countdown is built from 60 * 1000 with a 1000 tick, and the timer's finish callback calls imm.toggleSoftInput(0, 2). None of these numbers says what it is. The same page numbers appear in the other pages, so each one is effectively a shared contract that is kept only by copy and paste.

I want to replace each literal with a name from the project's shared Configs class: VIEW_POSITION_MORE, VIEW_POSITION_MAIN, VIEW_POSITION_EXPLANATION, VIEW_POSITION_ECG_SERVICES, VIEW_FLAG_NONE, REQUEST_DOWNLOAD_APK and COUNTDOWN_UNIT. The login, user centre and history pages get the same treatment, so every page refers to a position through one name rather than its own copy of the number. For the HTTP code and the keyboard flag I use the platform's names, HttpURLConnection.HTTP_OK and InputMethodManager.HIDE_NOT_ALWAYS. Those already exist, and defining local copies would only add a second source of truth. HIDE_NOT_ALWAYS is the platform name for the 2 the code passes now. I could have added private static finals inside MorePage, as it already does for CHECKOUT, GO_BACK and NET_ERROR. But page positions are read by other pages and by whatever dispatches showPage, so a per-file constant would not remove the duplication. Those three handler message codes are local to this page, so they stay where they are.

The catch is that this only works if the named values equal the old numbers exactly. VIEW_POSITION_MORE must be 3, VIEW_POSITION_ECG_SERVICES 13, REQUEST_DOWNLOAD_APK 18, VIEW_POSITION_EXPLANATION 19, VIEW_POSITION_MAIN 1, VIEW_FLAG_NONE -1 and COUNTDOWN_UNIT 1000. Otherwise navigation or the countdown changes silently. REQUEST_DOWNLOAD_APK is also used as a switch case label, so it must be a compile-time constant (static final int), and it must stay different from every other request type that reaches onResult. The name suggests "download", but in this page it tags the version check. I am keeping the value and only checking that no other caller uses 18 with a different meaning.

While I am here I am tidying names that mislead. The parameter whichVeiw (misspelled) and whichView become flag. checkUpListener is a request object, not a listener, so it becomes checkUpRequest. mHttp reads like a field, so it becomes httpHandler. jsonObject holds a String, so it becomes json. These are local renames and do not change behaviour. The parameter renames in onAnimationEnd and onDetachedFromWindow do not affect overriding, because Java matches overrides by signature, not by parameter name.

Other things have to change with this. Configs needs every constant listed above, and the import has to be added here and in the sibling pages. The showPage dispatcher and any code that compares page positions probably still uses bare numbers, and that needs a look so the two sides agree.

A test should pin down that MorePage.getMyViewPosition() still returns 3. It should check that the synopsis click requests position 19 with -1 flags and that GO_BACK shows position 13. It should check that the update-check request type round-trips into onResult's branch, with HTTP 200 leading to CHECKOUT and anything else to NET_ERROR. Finally, it should check that the countdown still runs 60 seconds with a one-second tick.